In the task edit dialog, expanding or collapsing the member list and the other collapsible list animates to the wrong height. The list may open to a size that does not match its content, either clipping rows or leaving empty space, and the collapse starts from a wrong size. The animation should grow from zero to the list's real content height, and shrink from that height back to zero. The height should be computed from the list's current width so wrapped rows are counted.

The animator update listeners call `measure` on `recyclerViewMemberList` and on `recyclerView` every frame. They scale `measuredHeight` by `animatedFraction` (or by one minus it when `collapsed`) and then set new `LinearLayoutCompat.LayoutParams`. The trouble is in what gets passed to `measure`. It receives `matchParent` and `wrapContent`, which are probably the layout-param constants (negative numbers), not measure specs. `measure` reads its arguments as packed MeasureSpec values. So those constants decode to some odd mode and size, and the measured height does not reflect the content. That explains the wrong target height.

The fix is to build real specs. The width becomes EXACTLY at the view's current `width`, so items wrap the same way they do on screen. The height becomes UNSPECIFIED with size 0, so the RecyclerView reports its full content height. I prefer this over AT_MOST against the parent height, because the animation needs the list's natural size, not a size capped by the dialog. This is the usual pattern for measuring a wrap-content target before animating. All three listeners have the same pattern, so all three get the same change, with the view that each one animates.

There is an edge case. If the view has not been laid out yet, `width` is 0 and the measured height would be meaningless. The listeners run after a user tap on a visible dialog, so this is probably fine, but I want to keep it in mind. Measuring a RecyclerView with an UNSPECIFIED height lays out every item, which costs more for long lists, but these lists are probably short. A test should check that after expansion the height matches the content height measured at the current width, and that collapse ends at zero.